On devices set to locales that use a comma as the decimal separator, such as German or French, the coupon amount in the coupon list shows wrongly. Whole amounts keep a trailing ",00", and the separator differs from the rest of the app. Coupon values should display the same way whatever the device language.

In CouponItemBinding the coupon value is built by formatting couponValue with "%.2f", falling back to 0.0F when it is null. The code then strips ".00" so that whole amounts show without decimals. String.format without a Locale uses the device's default locale. Under a comma-decimal locale it produces "10,00", so the replace of ".00" never matches, and fractional values come out as "10,50". The stripping therefore only works when the locale uses a dot.

The smallest fix is to pin the format to Locale.US so the output always has a dot and the existing replace keeps working. I am choosing this over a locale-aware formatter plus different stripping logic. The rest of the item, including the replace, assumes a dot, and I want to leave that untouched. The only other change needed is the java.util.Locale import.

A test should set the default locale to Germany and check two things. A value of 10 should render as "10", and 10.5 should render as "10.50". A null couponValue should still render as "0".